The accessors on SceneRecord have generic, misleading names that hide what they return. getName gives the media kind, getLabel gives the URI, getTransform gives the audio track, getTimestamp gives the media time, isEnabled means "loop", and getCount and getIndex give the audio stream and the video scaling mode. Anyone reading MediaFactory or MediaWrapper has to look at SceneContext, or at comments in the tests, to learn what each call means, and that invites mistakes. The interface should name each value for what it is, and every caller and implementation should stay behaviourally identical.

Today MediaFactory picks ExoPlayer when scene.getName() equals "video". Otherwise it opens a bitmap from scene.getLabel(). It sets the stream type from getTransform().getStreamType() when that value is not -1, seeks to getTimestamp(), and sets repeat mode 1 when isEnabled() is true and 0 when it is not. In SceneContext these getters actually return the video settings' kind, the playback settings' current URI, the audio track, mediaTime and the loop flag. Only comments such as "// loop_movie" and "// The audio stream index." record that. The names come from nowhere in the domain.

I'll rename the interface methods to what SceneContext really returns: getKind, getUri, getAudioTrack, getMediaTime, isLooping, getAudioStream and getVideoScalingMode. I'm not adding a wrapper or a parallel set of well-named methods alongside the old ones. Two names for one value would keep the confusion alive, and SceneRecord looks like an internal interface. Every implementer and caller has to move in the same step, so the rename has to reach SceneContext, the anonymous SceneRecord in PlaybackTest, and MediaWrapper.prepareMedia, which reads the audio stream and scaling mode into count and type. In MediaFactory the rename touches the kind check, every place that passes the URI (bitmap open, PlaceholderMedia, Uri.parse, the MediaWrapper fallback, the debug logs), the stream type, the seek and the repeat mode. The -1 sentinel check and the repeat values must stay exactly as they are. I still need to look for other implementers or reflective uses elsewhere in the project.

This is a pure rename, so the existing PlaybackTest cases are the pin. A "video" kind must still route to ExoPlayer, an unreadable bitmap URI must still yield a PlaceholderMedia built from that URI, and a non-looping scene must still get repeat mode 0.